The tracking history screen no longer builds against the app's reorganised packages and the shared base fragment. It still overrides a view-model hook under an old name. It still imports its switch listener, tab type, theme helper, colour helper and dialog data from packages it can no longer rely on. It needs to compile again and behave as before. Loading and errors should still reach the activity's dialogs. Progress stages should still be tinted with the accent colour. The success dialog should still appear after a carrier operation permission is submitted.

Right now `TrackingHistoryFragment` extends `fragment.BaseFragment` and overrides `initViewModel`, which `onViewCreated` calls with `declarationsViewModel`. `selectedTab` is typed as `util.TrackingTabState` but starts at `TrackingTab.NONE`. The stage circle's background tint comes from `ColorStateUtils.getColorStateList` with `R.color.accent_300`. After a successful submission, `showCustomDialog` gets a `DialogData("DIALOG_SUCCESS", message)`.

The shared `base.BaseFragment` now has `observeViewModel` plus a set of aliases that forward to it, one of them `initBaseViewModel`, but no `initViewModel`. So the override has nothing to override. `DeclarationDetailsFragment`, `FenreTraWebViewFragment` and `CalculatorFragment` already use `initBaseViewModel` with `MainViewModel2`, so I follow them instead of switching to `observeViewModel`. The call must still go through `super`, because that registers the `uiState` and `error` observers that drive the activity's loading and message dialogs.

For the colour I use `ContextCompat.getColorStateList` with the same context and resource, rather than keeping a wrapper. `DeclarationDetailsFragment` makes the same move to `ContextCompat.getColor`. The tab type comes from `ui.tracking.TrackingTab`, and `selectedTab` uses that type directly. `TrackingTab.NONE` is presumably one of its values, but I still need to confirm every other assignment to `selectedTab` in the file fits it. `SwitchCheckedListener` also comes from `ui.tracking`, and `resolveThemeData` from `app.util`.

The success dialog gets a plain `Pair` of type and message. That matches how the base fragment describes error pairs reaching `showCustomDialog`. I still need to confirm the activity's signature accepts it. `CalculatorFragment` still imports `dialog.DialogData`, so I should not assume that package is gone, only that this screen no longer uses it. The observers depend on `viewLifecycleOwner`, so the hook must stay in `onViewCreated` and never run earlier.

A test should pin down four things. The screen builds. A successful permission submission shows a dialog of type "DIALOG_SUCCESS" with `success_carrier_operation_permission_submitted`. Reached stages get the `accent_300` tint. A loading state on `declarationsViewModel` reaches the activity, which shows the super call still happens.